Reading the book-info CSV file leaves its reader open after parsing finishes. Each load can leak a file handle or stream. The reader should always be closed once parsing is done, including when parsing fails, so that repeated loads stay clean and do not hold on to resources.

At present the data source wraps the input stream in a BufferedReader over an InputStreamReader. It then calls reader.run and builds a CsvToBeanBuilder for BookInfoCsvDto with `this`. run is only a scoping function, so nothing ever closes the reader, and the underlying stream stays open. If parse throws, the reader is abandoned just the same. Swapping run for use keeps the same expression shape and the same null fallback that throws "Ошибка чтения файла $filePath". It also closes the reader on both normal return and exception. Closing the BufferedReader closes the wrapped stream too. Inside the lambda the receiver becomes `it` instead of `this`.

I prefer use over an explicit try/finally because it is idiomatic and keeps the code compact. Whether `stream` is also closed elsewhere in the surrounding code still needs a look, since a second close is probably harmless but worth knowing about. The filtering of rows with id -1 is unchanged. A test could parse a small CSV and then assert the stream is closed. It could also check that a malformed file still closes the stream.